The Kotlin UI helpers in app.ui.util are being gathered into one multifile facade that Java sees as AppUiKt, and several helpers now go by different names. The tariff builder still calls them by their old names: the external-link lookup, the ticketing-system check for LIB and EOS, and the link-type test behind isLibraryTicket. The Java side probably no longer compiles against the facade. The tariff builder should call the helpers under their current names so the app builds again. Tariff summaries, fares, alternate links and ticket links must behave exactly as they do today.

Right now the tariff builder gets every ExternalLink built from external content through AppUiKt.getExternalLinkOrEmpty. That covers the itinerary link in the summary path, a fare's alternateLink from a ticket's info external content, the per-offer tariff link and the offer link from HCI 1.21 onward. It decides between the LIB and EOS ticketing paths with AppUiKt.isTicketingSystem(ServiceFeature.LIB / EOS). FareEntry-style isLibraryTicket asks AppUiKt.isUrlOrTariffType(link.getType()). All of these are static calls into the Kotlin facade.

The Kotlin side now declares @file:JvmName("AppUiKt") together with @file:JvmMultifileClass, and it pulls in a large block of new imports. So several Kotlin files probably feed one AppUiKt class, and the helpers were renamed along the way. In this file the new names are getExternalLink, eos and isExternalLinkType. I'm only updating call sites, so every argument stays exactly as it is. That includes the null tariff source passed for the per-offer link and the ServiceFeature value passed to the ticketing check. The name eos is unclear for a call that also receives ServiceFeature.LIB. It still takes the feature as a parameter, though, so the LIB branch should keep testing LIB and the EOS branches keep testing EOS. I need to confirm in the Kotlin source that the function really branches on its argument and is not hard-wired to EOS. If it were, the LIB branch would silently die.

I could instead leave old-named wrappers in Kotlin, or pin each function's Java name with @JvmName, and keep this file untouched. That would leave two names per helper across many callers. The other Java files are already moving to the new names: singletonList, bindDrawable, getLocationService, getStringByName and the rest. A few leftover aliases here would only make the facade inconsistent, so I rename in place.

The main edge case is null handling. The old name said "OrEmpty", and the code relies on it. It calls externalLink.getContent() right after the lookup, and it calls setTariffDefinition and setConnection on the result without a null check. I have to confirm that getExternalLink still returns a non-null, possibly empty link for content it cannot resolve. If it can now return null, the summary path, the alternate-link paths and the 1.21 offer path would throw. The no-content fallback also matters: only when productData is non-null and the EOS check passes does the fare get a connector-built link. Otherwise it gets a fresh empty one, and that has to stay that way. Likewise isExternalLinkType has to classify link types the same way isUrlOrTariffType did, or isLibraryTicket changes its answer.

Nothing else in this file needs to move. The other Java callers across the project need the matching renames, and some of them are already in hand. I should search the whole codebase for any remaining reference to the old AppUiKt names, including these three, so nothing is left dangling once the facade is merged.

For tests, the first bar is that the project compiles. Beyond that, a test should build a tariff summary from an itinerary with link content and check that the resulting link and product data match the previous behaviour. It should cover an itinerary the lookup cannot resolve and confirm no null dereference. It should run the ticket-link builder under LIB and under EOS configurations, including EOS with null productData and with a flat fare that the connector reports as unavailable. Finally it should assert isLibraryTicket for a library link type and for a non-library type.